Note and DisplayForm each carry their own copy of the workaround that defers showing an alert until after the screens already requested, which MicroEmulator needs because it shows an alert at once but queues other screens. The duplication invites the two copies to drift. The workaround should live in one shared place that both screens use.

Today Note, when deleteCommand is chosen, and DisplayForm, when it reports "Note saved" or "Note deleted", each build an anonymous Runnable. They pass it to commandHandler.display.callSerially, and it calls setCurrent(alert, screen). Both carry the same comment explaining the MicroEmulator ordering. CommandHandler already owns the display and switches screens, so it is the natural home. I'll give it a public final showAlert(Alert, Displayable next) that does the callSerially and setCurrent, and have both screens call it with `this` in place of the Outer.this references. Alert then needs importing in CommandHandler.

Behaviour must stay the same. The alert still goes through callSerially rather than a direct setCurrent, so it still appears after queued screens. The next screen is the same one as before. A test should check that the alert is shown only after a screen switch already requested in the same event, and that dismissing it returns to the screen that raised it.